A voice command that steps the playback speed up (for example, one step above normal) before the speed dialog has ever been opened does not change the player's speed. The speed the command picks should take effect on the player right away, just as a choice made in the dialog does.

The speed dialog is created lazily the first time this code runs. Right after `SpeedDialog(context)` is built, `updateSelection` is called with `mSpeedPosition`, or 5 when it is still -1, and only then is the speed-changed listener attached. That listener sets `mSpeedPosition` and `mSpeed`, applies the speed and updates the `videoChangeSpeed` background. `updateSelection` probably notifies the listener when the selection changes. If so, a position a voice command stores before the dialog exists is selected while no listener is registered, so the player is never told about it.

The smallest fix is to attach the listener first and call `updateSelection` afterwards, with the same -1→5 default. That way the first selection goes through the same path as a user tap. Calling the player directly here would duplicate the listener's work. I still need to check that `updateSelection` does call the listener and that running it at the default position is harmless. A test should post the step-up command on a freshly opened player and assert the speed becomes 1.1.